Magic values are scattered through the code: 1280 and 720 for the level and UI size, "OnTheWay" as the log tag, asset paths like "skin/skin.json", the polygon vertex limit, and bare integers for tween types. In the orb component, the out-of-level check hard-codes the world size, and the collectible tween uses a bare 1 as its tween type. I want these named, in one place, so changing the resolution or an asset path doesn't mean hunting down literals, and so the code reads clearly.

In OrbComponent, checkIsOutOfLevel treats the orb as out once its x exceeds 1280f, its y exceeds 720f, or its right or top edge falls below zero. These literals match the 1280×720 viewport that Ui also hard-codes, and the 1280 width that Menu and Popup hard-code. I'll use Const.WORLD_WIDTH and Const.WORLD_HEIGHT here. The UI side gets its own UI_WIDTH and UI_HEIGHT, because world and UI size could diverge later. The strict comparisons stay exactly as they are, so an orb sitting exactly at x = 1280 is still inside. The comment's 1280×720 wording can stay as an explanation.

The collectible tween passes 1 as its tween type to the PhysicsComponent accessor. That number only means something inside the accessor. I'll point it at PhysicsComponentAccessor.POS_XY and import the accessor. I need to check that POS_XY really is 1 there, or the tween changes meaning. The target's two values, x and y, fit a position tween, which probably means it is.

A test should pin down the boundary behaviour at the world edges and confirm the collectible still tweens to its target.